The request history adapter, and several other adapters and listeners, call helpers with unclear names such as ce.t.t and be.e.T for null checks and status-string comparisons. Nobody reading onBindViewHolder can tell what these calls do without digging into them, so reviewing or changing the status colouring and timestamp formatting is risky. The calls should be replaced with clearly named standard null checks and string comparisons. Binding behaviour must stay exactly as it is: same statuses matched, same colours, same date text, and the same failures on missing values.

Right now, when a row binds, the adapter formats the Firestore timestamp inside a try. Before each read of the seconds field r and the nanoseconds field s, it passes the timestamp through ce.t.t, which acts as a not-null assertion. It then compares model.getStatus() against "Pending", "Accepted" and "Completed" through be.e.T with a false third argument. I read that argument as "don't ignore case", so the comparison is probably a null-tolerant, case-sensitive equality. Outside the try, ce.t.t guards getPaymentComplete() before it is unboxed. The logic is fine. The trouble is that the names carry no meaning.

I want to call the Kotlin runtime functions these helpers line up with. Intrinsics.checkNotNull covers the bare assertions, and StringsKt.equals(a, b, false) covers the status comparison. That needs two imports and nothing else. I am not wrapping the helpers in local methods, because that only adds another layer of unclear names. I am not switching to String.equals either, because getStatus() may be null and StringsKt.equals handles a null receiver. With false it stays case-sensitive, so "pending" still matches none of the branches and leaves statusText as last bound, just as today. The same sweep applies to TotalRequestAdapter, the change listeners, CyberListDetailActivity and CyberListFragment. There the other members, such as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, map onto the remaining helpers. I still need to confirm that every old helper really has the semantics I'm assuming.

A null timestamp still throws inside the try. A null paymentComplete still throws outside it and is not caught. This swap does not touch either of those paths.

Tests should cover several cases. A timestamp with r = 10 and s = 999,999,999 should still produce 10,999 ms before formatting. Each of the three statuses should get its colour. A lowercase or null status should leave the text untouched. A null timestamp should behave as it did before.